The paid-status helper updates the parent account through calls whose names (E, O, P) say nothing about what they do. The account manager now has readable names for getting the shared instance and recording a student's paid and trial status. The helper should use them, so each student's "paid"/"unpaid" values are still stored the same way but the code is readable.

Today both success callbacks look up the account through AccountManager2.E(finalContext). They then store "paid" or "unpaid" for finalStudentId with O, taken from the Boolean result or from result.payStatus. The second callback also stores a value with P, taken from result.trialStatus. The account class now exposes getInstance, setPaidStatus and setTrialStatus. LoginHelper and CheckAndGetAccountManager are moving to the readable names too, so the short names here need replacing. I'm keeping the edit to a rename. The branches, the stored strings and the Statistician "str1" property stay exactly as they are.

The class also offers from, getAccount and getAccountInfo, which all return the same instance. I use getInstance because the other callers use it. I could switch the literals to the PAID and UNPAID constants, since their values are the same, but I'm leaving the strings alone to keep this change narrow. Any other callers of the old short names still need a look. A test should confirm two things: a true or false result stores "paid" or "unpaid" for the right student id, and the trial status is stored separately from the paid status.